Royal Entry has two gaps. First, a ticket card's terms and conditions link does nothing useful. Tapping it should open the server's Royal Entry terms page in a web view, and going back should return to the ticket list. Second, offline tickets can be bought without any KYC or offline-limit check. A user without KYC should see "Transaction Failed" with a "Submit KYC" button that takes them to KYC. A user whose KYC is under review should be told to wait. A KYC-approved user whose remaining offline limit is below the ticket price should be blocked with a deposit-limit message. In every blocked case, no purchase may be recorded.

The existing test already opens Royal Entry, reads fields off the Grand Finale card and goes on to purchase through the confirmation screen. The card has a `textView_termsConditions` view, but nothing is checked about it. I want a tap on it to open a screen whose web view (`rcwebview_tc`) loads `royalentry/tc.html` relative to the server's base URL. Tapping `textView_back` should bring the ticket cards back. I'll build the URL from the configured base and not hard-code a host, so the test server's address works.

The larger need is offline tickets. Today the purchase button probably goes straight to confirmation for any ticket, ignoring KYC status and how much offline limit the user has left. I'll gate the purchase on the user's cash limits before any purchase call reaches the server. The test comments give the KYC status codes: 0 is not done, 5 is under review, 4 is approved. Each blocked case reuses the existing failure screen (`textView_header`, `textView_failureMessage`, `button_tryAgain`) rather than a new dialog, because that screen already handles retry and the sold-out flow. For KYC not done, the header reads "Transaction Failed", the message is "Please complete your KYC to purchase this entry." and the button is relabelled "Submit KYC". Tapping that button navigates to KYC and finishes the Royal Entry activity. For under review, only the message changes. For approved, I compare the ticket price against the remaining offline limit. In the test that is 1000 remaining against a 2000 ticket, and the result is "You have reached your deposit limit for this purchase."

One edge case is stale limits. If the fragment caches cash limits from when it opened, then after KYC is approved, "try again" would still block on the old status. So "try again" must reload the tickets and fetch the limits afresh. The fragment also needs a way for the test to read the current limits, so it can wait until the KYC status shows 4. Online tickets should keep their current path; only tickets flagged offline go through these checks.

The test server needs a way to set a user's offline limit and to add an offline ticket. The test should pin down these things:
- the exact message and button texts;
- that "Submit KYC" finishes the screen;
- that refreshed limits are used after "try again";
- that no purchase is recorded for T3.

For the terms link, it should check the loaded URL and that going back returns to the tickets.